The logging component's lazy providers use an opaque interface, jvo, with a method a(), built through jvr.a. The code is hard to read and is tied to that unclear type. Lazy, memoized provisioning should use Guava's standard Supplier and memoization, so that readers and callers get a familiar contract.

Right now ClearcutFactory keeps its factoryProvider as a jvo built by jvr.a(this::createFactory), and createLogger calls a() on it to get the LogSinkFactory. LoggingComponentImpl holds configProvider and loggerProvider as jvo in the same way. DefaultLoggingComponent wraps ConfigProvider2 and LoggerProvider in jvr.a, and LoggerProvider implements jvo by overriding a(). The names don't say what they mean. From the call sites, jvr.a looks like memoization, since createFactory is presumably meant to run once. Guava's Suppliers.memoize gives that behaviour under a clear name. I'm switching to com.google.common.base.Supplier with get() and Suppliers.memoize. I'm not writing a local wrapper, because the Guava type already has the exact contract I need.

Everything changes together: field types, the constructor signature, the LoggerProvider implementation, ConfigProvider2 (which probably also implements jvo and still needs checking), and every a() call site. The null check on the factory in createLogger stays as it is. A test should confirm that createFactory runs at most once across repeated createLogger calls. It should also confirm that getLogger and getConfig return the same instance each time.